The UI tests currently force list layouts by hand and fire clicks straight at views. A test can therefore pass against a row that was never laid out, is off screen, hidden or disabled, which a real user could never touch. Tests should act the way a person does: wait for what the screen really shows, and tap only what is visibly there. The member-removal test should also cover attaching two evidence pictures, with the add slot still offered after them.

Right now the removal test wraps views in `TestEnv.layout` before searching them. It then calls `performClick()` directly: on the first child inside the last child of `rv_select_pic`, and on the member row's `ll_delete`. Forcing layout hides any case where the screen never lays itself out. A bare `performClick()` fires the listener whatever the view's state. Neither shows what a user would see. The same pattern repeats in the other screen tests, such as dynamic posting, the square list, the mic manager and my-posts.

I want one helper that taps a view the way a finger would, and fails if the view isn't shown, enabled and on screen. Every direct `performClick()` becomes a call to it, and the manual `layout` calls go away, so `waitFor` relies on the activity's own layout passes. I'd rather do this than keep `layout` and only check visibility. Keeping it would still mask a list that never draws its rows. Rows that need scrolling get their own helper that scrolls until the text appears, rather than indexing children that may not exist yet.

In `addPicture` the picker is the last child of the RecyclerView. That only holds if the adapter keeps the add slot at the end after each pick. So I call `addPicture` twice and assert `getChildCount()` is 3: two pictures plus the add slot. That pins down that a second pick appends and doesn't replace, and that the add slot stays tappable. The owner's `ll_delete` should still be asserted `GONE` before the member's delete is tapped.